The contacts view model updates and reads its LiveData through one-letter calls, `l(...)` and `e()`. Nobody reading it can tell which is the setter and which is the getter. The fragments and other view models in the contacts screens have the same problem with lifecycle and fragment calls. I want this code to use the standard, readable LiveData accessors for setting and reading values, with behaviour unchanged. Reviewers should be able to check that loading, team grouping and contact toggling publish the values they claim to, and the code should be easier to maintain.

Today `ContactsViewModel` writes its state through `l(...)` and reads it through `e()`. `loadContacts` calls `l` on `groupedContacts`, `selectedContacts` and `loading`. `toggleContact` reads the current selection with `e()`, edits a copy and hands the copy back through `l`. `setTeamSelected` reads `groupedContactsData` and `selectedContacts` with `e()` and publishes the result through `l`. From how they are used, `l` is probably the synchronous setter and `e` is probably the getter, but the names are unclear. Anyone checking threading or null handling has to guess.

I'll replace these calls with `setValue` and `getValue` on the same fields. I'm choosing `setValue` rather than `postValue`. The comment in `toggleContact` speaks of "posting" the copy, but its point is that observers get a new list instance, not that the update is queued. A synchronous set keeps the ordering the methods rely on. `loadContacts` sets the grouped map, then the selection, then `loading` to false. An asynchronous post could reorder or merge those updates. `setValue` requires the main thread, so I still need to check where `loadContacts` and the toggle methods are called from, probably the constructor and UI callbacks.

The null handling stays as it is. `toggleContact` still calls `checkNotNull` on the current value, which relies on the constructor having set the list. `setTeamSelected` still does nothing when the grouped map is null and still guards the selection read. I won't rename fields here. `setTeamSelected` reads `groupedContactsData` while `loadContacts` writes `groupedContacts`, and how those two relate needs a separate look. The same accessor cleanup has to happen wherever these calls appear alongside this class. That includes `ContactSelectionViewModel`, `MapboxCreatePinViewModel` (including its field type, which becomes `MutableLiveData`) and `ContactsFragment`, where the read of `getSelectedContacts()` changes and the fragment overrides move to `onCreateView`, `onViewCreated` and `onDestroy`.

Tests should confirm that after construction `getSelectedContacts()` holds a non-null list and loading is false. Toggling a contact should emit a different list instance that has gained or lost that contact. `setTeamSelected` should leave the selection untouched when no groups are set. Observers should see the grouped contacts, the selection and the loading flag in the same order as before.